The blind-date mode dialog in the live room no longer builds against the shared code it depends on. The auto-clearing view-binding helper and the dialog's layout binding have moved or been renamed. The blind config, the room manager and the confirm-dialog listener now expose their data differently. The dialog should compile and behave exactly as before. It shows the blind-mode description and a preview of every seat, asks for confirmation before switching, and sends the opposite room mode. Hosts and room managers rely on this switch from the settings panel to start or end blind-date mode.

Today BlindModeDialog gets its binding lazily through the top-level `autoClearValue` delegate and inflates `DialogOperatorModeBlindBinding`. It reads the description with `BlindConfigManager.getBlindDesc()`. It builds `VRInfoUpdate` from `getLiveRecordId()` and `getLantaRenId()`. It passes the confirm dialog an anonymous `object : SimpleActionListener` and walks `getSeats()?.forEachIndexed`. Each of those calls assumes the old shape of a dependency, and those dependencies have changed around it. The file has to follow them. Its behaviour should not move.

Most of the work is mechanical. The auto-clear helper now lives as `AutoClearValues.create` in `app.autoclear`. The binding for this layout is `OperatorModeVelleNexBinding` under `app.ui.binding`, next to the already imported `LantaRenSeatBlindPreviewBinding`. `BlindConfigManager` and the room manager now expose Kotlin-style properties, so I read `blindDesc`, `liveRecordId` and `lantaRenId` as properties rather than calling getters. `SimpleActionListener` is now a class that has to be constructed, so the anonymous object needs `()` after the supertype. I could wrap the old names in local shims instead. That would keep two spellings of the same API alive, so I am updating the call sites directly.

The seat list needs the most care. `seats` now comes back as a non-null list whose elements may be null, which reverses the old nullability. The safe call therefore moves off the list and onto each element. The avatar becomes `lantaRenSeat?.user?.avatar`, which hands the image loader null for a missing seat, so the empty-seat drawable shows. The name check becomes `lantaRenSeat?.user != null`. A null seat then falls into the same branch as an empty seat and is labelled by its index, with the host text at index 0. In the non-null branch, `lantaRenSeat` is a lambda parameter, so Kotlin smart-casts it and `lantaRenSeat.user?.nick` still compiles. The index placement stays as it is: 0 goes to the host slot, 1 to 8 go into the pairs, and anything past 8 is inflated but dropped. The comment above the loop still talks about a null seat list. With a non-null list it should probably be reworded to describe null seat entries instead.

The toggle logic stays as it is. The target mode is still read when the confirm button is pressed, so a blind-date room sends "NORMAL" and any other room sends "BLIND_DATE". The button label and selected state are still set only when the view is set up, and every request path still ends by dismissing the dialog.

Dialogs in other packages are moving to reshaped APIs at the same time. They include the PelbeTix dialog, which now uses `getViewClass()`-style overrides and `presenter`. Whatever else imports `autoClearValue`, the old binding name, or the old manager getters will need a look so the build goes through as a whole.

A Robolectric test that opens the dialog the way the settings panel does should pin several things down. It should check that the description text matches the configured blind description. It should check that seated users show their nickname and that empty seats show the index-based labels. It should check that confirming sends an update carrying the current live record id and room id. Finally it should check that the mode sent is the opposite of the room's current mode, and that the dialog dismisses afterwards.